The onboarding currency test picks a dropdown entry by setting the list selection and forcing completion on the AutoCompleteTextView. It also has a leftover debug print. That is not what a user does, and it may not fire the same item-click path the fragment listens to. The test should open the dropdown and tap a real row of the popup, so it exercises the actual selection behaviour.

At present `choose` calls `showDropDown`, prints a "SHOWING" debug line, calls `setListSelection(position)` and `performCompletion()`, and then idles. `performCompletion` goes through the AutoCompleteTextView's internal completion logic instead of the popup list's item click. So the test may pass or fail for reasons unrelated to a real tap, and the print is noise. I want the helper to find the popup's ListView and click a row on it. After `showDropDown` and an idle, the popup should be the newest window in `WindowManagerGlobal`, so I take the last name from `getViewRootNames()`, get its root view, and search it recursively for the first ListView. `performItemClick` on that list, with a view from its adapter and the position used as id, should reach the AutoCompleteTextView's own item-click handling, as a tap does.

Edge cases: if the popup has not attached by then, the last window would be the activity and `findList` could return null or the wrong list. Idling before the lookup is meant to guard against that, and a failure there would surface as a null pointer. The new amount-per-day test probably uses the same pattern. Tests should pin down that the chosen currency row is really what gets saved and shown.